The phone sign-in action no longer builds because it still calls the code-sending and verification operations by their old member names on the phone view model. The view model's API was renamed. This action needs to follow it so sign-in and code verification keep working as before.

Today the sign-in step sets `loading` on the view model's state flow and passes the current phone to `repository.sendOtp`. The verify step sets `verifying`, joins the digits with no separator (["1","2","3","4"] becomes "1234") and passes the phone and that string to `client.lookupRemote`. In both steps a `Failure` result is turned into an exception so it reaches the single catch, which reports the message and does not rethrow. The only problem is that these calls name the repository method and the view model member by names that have since changed. The fix is to call them by their current names, not to add forwarding aliases back on `PhoneViewModel`, which would keep two names for one thing.

Nothing else in these blocks should move. The state flags, the digit joining and the failure-to-exception path all stay as they are. I still need to check other callers of the old names across the project. A test should pin three things: the send call receives the phone from the state, verification receives the phone and the joined digits, and a `Failure` from either call ends in the reported error and is not rethrown.